The home ("orchard") module is in a broken state. Its screens cannot be reached through ARouter: the intro scene, comment lists, rank, friend search and the home page itself have no registered route, and the JSON serialization service is not registered either. On top of that, the home page activity does not compile. Its YoYo animation callbacks use the wrong Animator type, and several popup listeners are written as lambdas against interfaces that need more than one callback. The module should build again, every home screen should open by its router path, and closing the rule popup should dismiss it.

Right now WHomePageActivity imports the ARouter launcher but carries no @Route annotation. The intro scene routes to the home page when it leaves, and callers elsewhere build paths, but ARouter only knows paths that annotated classes register. The same is true of the comment, comment-order, rank and friend-search activities and of JsonServiceImpl. ARouter finds a SerializationService through its route, so without one, probably any call that passes objects as JSON fails too. I am giving the home page the path "/whome/home/page" so it matches the "/whome/home/..." scheme the sibling activities get.

The compile errors in the activity come from a few different places. The tree shake and the bubble ZoomIn are built with YoYo and daimajia's BaseViewAnimator. TreeTouch, for example, drives nineoldandroids' ObjectAnimator, so withListener expects com.nineoldandroids.animation.Animator.AnimatorListener. The bare name Animator in this file probably resolves to android.animation.Animator, which the file may still need elsewhere. So I am spelling out the nineoldandroids type in full in those two anonymous listeners rather than swapping the import. The bodies stay as they are: the tree shake still calls openActionClick when it starts, and the bubble still hides mClBubble after its delay.

The popup listeners are the second cause. RulePop.OnClickCommit has both onApplyCommit and onCloseRule, so the existing lambda cannot target it. I am turning it into an anonymous class. onApplyCommit keeps its current behaviour: it dismisses and calls app_initWwHome only when rulePop.isShowing(). onCloseRule only dismisses, so closing the rules never starts home initialisation.

The guide popup and the friends-sharing popup also pass a lambda, message -> showMessage(message). Their listener types probably also declare more than one callback. I could write another anonymous class inside each already long click handler. Instead I am moving each one into a small named listener class that holds the activity, one for the guide and one for the guide-close case. That keeps the handlers readable, and the two can differ if the popups need different close behaviour. What those classes forward to, besides showMessage, needs checking against the popup interfaces before I finish.

There are edge cases to keep in mind. The sharing popup reads shareMap.get("friends_sharing"), so a tap before the tips request fills the map still passes null, and this work does not change that. The listener classes hold the activity, so they must not outlive it any longer than the popups already do. openActionClick at shake start still depends on the guide having closed the buttons, so the guide's close path must still reach onCloseClick. The route annotations also need the ARouter annotation processor in every module that gains them, including the config module that holds JsonServiceImpl. Then each module's route group has to be generated, and the build files still need a look for that.

For tests, I want proof that ARouter resolves the home page path and each sibling path to the right activity, and that the JSON service is found as a SerializationService. On the home page, tapping the tree should run the shake and re-enable the action buttons at its start. The bubble should hide after its show time. Applying in the rule popup should dismiss it and initialise the home once. Closing it should only dismiss it. Messages from the guide and sharing popups should still reach showMessage.